When Firebase hands the app a new push token, the token often never reaches the server. Firebase stops the messaging service right after delivering the token, and the pending upload is cancelled along with it. A refreshed token should always be sent to the server, even after the service is gone, so that push notifications keep arriving.

Right now onNewToken builds an UpdateFirebaseToken and starts the updateFirebaseToken call. It adds the resulting DisposableObserver to mDisposables, and onDestroy clears mDisposables. Firebase stops the service as soon as onNewToken returns, so onDestroy can run before the request completes. The upload is then disposed and the server never gets the token. The old comment treated that disposal as a feature, since it kept callbacks from running after the service was gone. That reasoning only helps callbacks that touch the service, and these probably don't need it.

I'll stop adding this subscription to mDisposables and let it run on its own. onDestroy still clears the container for anything else it might hold. I'll update both comments to say the upload outlives the service and touches only the App. I still need to check that the observer's callbacks really don't reference service state, because running after destroy would otherwise be a problem. The test should destroy the service through its controller right after onNewToken. It should then wait for the server to record the token. It should also wait for the App-side state the callback restores, here the user encryption key, which the test clears beforehand. That proves the callback actually ran.